Two problems in app management. A category created before the first app scan, such as "Work", should still be there afterwards, but it may currently be lost. Also, when the scanner is asked to leave system apps out, apps flagged as system (for example a settings package) should not be returned. Users should keep the categories they create and see only their own apps when that is requested.

Both complaints come down to behaviour that I want locked in with tests in AppManagerTest. For categories, my guess is that the manager's first scan, or its lazy initialisation, rebuilds the category list and overwrites anything added through addCategory before it ran. The fix should merge with existing categories rather than replace them. I would rather do that than block addCategory until a scan finishes, because callers expect the method to return immediately. For the scanner, the likely cause is that AppScanner.getInstalledApps does not check ApplicationInfo.FLAG_SYSTEM when it is asked to exclude system apps. Those changes belong in the manager and scanner code, and I still need to read both before relying on either guess.

The first test takes AppManager.getInstance on a clean application, asserts that addCategory("Work") returns true, and then checks that getCategoryNames is exactly a list containing only "Work". The second test installs a PackageInfo through the shadow package manager with FLAG_SYSTEM set on its ApplicationInfo. It calls a fresh AppScanner's getInstalledApps with all three flags false. It asserts that the ordinary mail package, probably installed in setup, is present and the system package is absent. This needs the AppScanner import.